When more than one product-detail selection list is on screen, tapping an option in one list can report the tap to a different list's listener, whichever adapter bound last. Each tap should go to the listener of the adapter it belongs to, so selections land in the right place.

Right now onBindViewHolder assigns the instance's selection to the companion field mselection, which every adapter instance shares. The click lambda reads mselection only when the tap happens. If two adapters exist, say for different option groups, the one that bound most recently overwrites mselection. A tap on a card from the other adapter then calls onValuesReceive on the wrong listener, with that row's position and selectionlist. The simplest fix is for the lambda to capture this adapter's own selection directly.

I'm keeping the companion assignment because other code may still read mselection, which I still need to check. To stop it holding a stale listener after this adapter leaves its RecyclerView, onDetachedFromRecyclerView clears it, but only when it still points at this adapter's selection, so one adapter's teardown doesn't wipe another's. A test should bind two adapters with distinct listeners, tap a card in the first one, and confirm only its listener receives the position.